WholeLookDialog crashes when Android recreates it after a configuration change such as rotation, or after process restore, because a DialogFragment must be instantiable without arguments. Even when it is recreated, it should not fail on a missing context or a missing list.

WholeLookDialog, a DialogFragment, currently has only a constructor that takes a Context and stores it in mContext. mData stays null until setmData is called. When the FragmentManager restores the fragment, it reflectively calls the no-argument constructor. That constructor is missing, so restoration throws an instantiation exception. If I only added an empty constructor, mContext would then be null, and so would mData wherever the adapter or view code reads it.

I'll add a public empty constructor and keep the Context one so existing callers don't change. In onAttach I'll fill mContext from the attached context only when it is still null, so an explicitly passed context still wins. I'll also initialise mData to an empty ArrayList. Then a restored dialog shows an empty list instead of crashing. Its data isn't persisted, so whether callers should dismiss or refill it after restore still needs a look. A test should recreate the dialog through rotation and check that it opens without exception and with a non-null context.